Video plug-ins have no way to say which player events they care about and hear them once joined to a player. The co-watch plug-ins need to react to player events (play, pause, seek, scrubbing, call commands) after they are attached to a shared player, but today nothing delivers those events to them.

Today VideoPlugin holds a video id, a showOnSeek flag and an environment, but it has nothing that lets a subclass declare event subscribers or join a player's event registry. The class comment says a plug-in hears the player's events through the player's subscriber registry, yet no code connects the two. Subclasses like CoWatchVideoPlugin and CoWatchSyncPlugin are built before any player exists. So a subscriber can't register itself when it is created; it has to be queued and handed over later.

I'll keep a private list of VideoPlayerEventBase subscribers, filled through a protected addSubscriber called from the subclass constructors, and a public attachEventBus that stores the registry in subscriberRegistry and subscribes each queued one. Subscribers added after attachment won't reach the registry, and attaching twice subscribes them again. I probably should check whether that matters. A test should attach a CoWatchSyncPlugin to a registry and confirm that all six event types from 37 through 42 are subscribed, and that CoWatchVideoPlugin subscribes type 13.